Several doc comments in the text-link helpers, and in similar classes elsewhere, only restate what the names and a few lines of code already say. They should be dropped. Comments should stay only where they record behaviour a caller could not guess, so the useful ones stand out and nothing drifts out of date.

SpannableUtils has a summary comment on the object, describing clickable ranges or phrases. textUnderLine has a note that a missing phrase leaves the text plain. openContactService has a note that the phrase opens the advisor's web page from the hosting fragment. Each one repeats what the code makes plain. textUnderLine visibly returns early when indexOf gives a negative start and sets LinkMovementMethod. openContactService is just textUnderLine with a lambda calling findFragment<Fragment>().openWebFragment. I will delete these three. I will keep the comment on the range-based setClick, because the clamping of out-of-range offsets is a detail that the signature does not reveal.

The same trimming applies to the class summary on DownloadManger, whose behaviour its methods and their names describe. Other classes probably carry similar summary comments and still need a look. This is purely a documentation change: no signatures or behaviour move. There is nothing new for a test to pin down beyond the project still compiling and the existing tests for these helpers still passing.